The "my reels" screen builds its reel list through the AndroidX ViewModel machinery directly, unlike other screens. It should load the host's first page of reels the same way other screens hold their data, and still refresh on every entry.

Today `g` gets its list from `viewModel(key = "my-reels")` with a factory that wraps `fetchHostReels(null).items` in a `BlockViewModel`. That makes this file depend on `androidx.lifecycle.viewmodel.compose.viewModel` and `app.screens.BlockViewModel` for this one spot. Presumably the project already has `rememberScreenModel`, which takes a key and a loader and returns a holder whose `.model` is the loadable object. I plan to switch to `rememberScreenModel("my-reels") { fetchHostReels(null).items }.model` and drop both imports, since `viewModel` and `BlockViewModel` appear nowhere else here. I keep the key "my-reels" so the list stays cached under the same name.

The `LaunchedEffect(Unit) { reels.refresh(true) }` call remains, so the returned model must still offer `refresh(Boolean)`. I need to check that `rememberScreenModel`'s model has that method and the state shape later code reads. A test should show the first page loads when the screen opens, a reload happens on each new entry, and the kept state survives recomposition.